The animation branch of ComposeSwitchLambda accepts only its own AnimationSource paired with an AnimatedImageView. Callers that hold a plain Android AnimationDrawable and a standard ImageView cannot use this path. It should work with the platform drawable and a stock ImageView.

In the else branch of ComposeSwitchLambda, firstOperand is cast to AnimationSource and p1 to AnimatedImageView. The view's R.id.anim_key and R.id.loop_key tags are then compared against the animation and index, so playback restarts only when one of them changes. Those casts tie the branch to custom types, and anything passing the platform AnimationDrawable or a plain ImageView fails with a ClassCastException. I change the casts to AnimationDrawable and ImageView, import both, and leave the tag-based restart guard as it is. getTag and setTag live on View, so that logic still holds.

The harder part is the code below the guard inside the launched coroutine. It probably calls AnimatedImageView or AnimationSource methods, so it needs a look and likely needs porting to setImageDrawable, stop, start and a loop count that AnimationDrawable has no direct API for. Call sites and any other files that build these operands must also pass the new types. A test should pin down three things: a repeat call with the same drawable and index does not restart playback, and changing either the drawable or the index does.